Rendering code picks textures out of the texture arrays by bare numbers, such as index 1 for the arrow. You can't tell which image a number means, and reordering the loaded textures would silently break drawing. Lookups should say by name which texture they want.

Right now Arrow's draw method binds renderer.textureSource.playScreenTextures[1]. The same habit runs through Bow, ArrowInHand, ArrowInHandBack and the screen classes, which use literals such as 2, 3, 14, 15, 16 and 17, plus index 0 or 6 into commonTextures. Each number only makes sense if you know the load order inside TextureSource. Nothing ties the caller to that order, so a texture added or moved there would draw the wrong image with no error.

I'll give TextureSource named index constants and have each caller use them. For Arrow, that means importing TextureSource and binding TextureSource.ARROW. Every constant must keep exactly the value the old literal had, otherwise visuals change. A quick check that each constant equals its former number and stays within its array's length would pin that down. Constants are a smaller change than a map or separate fields, and they keep the existing arrays.